When a TitleEditText is declared without an android:inputType attribute, the field does not behave like a normal text box. The input type ends up as a bare flag with no class, so soft keyboards may behave oddly. The default with no attribute should be ordinary multi-line text input.

Right now the styled-attributes block reads android:inputType with getInt. When the attribute is absent, it falls back to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own and passes that to setInputType. A flag without a class bit means the class portion of the value is zero, which is TYPE_NULL. IMEs treat that as no text editing and may not show a proper text keyboard. Dropping the multi-line flag wouldn't fix this, because the field is meant to accept multiple lines. The right default combines TYPE_CLASS_TEXT with the multi-line flag.

When the attribute is present, its value is still used unchanged. applyTextSize still runs after setInputType, so sizing isn't affected. I'll update the comment to say the fallback is multi-line plain text. A test should inflate the view with no inputType and check that the class bits equal TYPE_CLASS_TEXT and the multi-line flag is set. A second case should confirm that an explicit inputType such as number is passed through as given.